A login link of the form ".../chlink/42" with no query string is not handled: the code expects such links to carry a "?" and fails to pull out the id. Links with no query should yield the same id ("42") as links with one.

In LPLoginView, the chlink id is found by comparing tmp with tmp1, where tmp1 is the last '/' in the link. When they are equal, meaning the only slash after "chlink/" is the one inside it, the end of the id, id2, is taken from link.indexOf("?", id1 + "chlink/".length()). That quietly assumes a query is present. With no "?", id2 becomes -1, which is probably passed on as an end index and then throws or produces garbage. Links that have a slash after the id take the other branch, where id2 = tmp1, and are not affected.

The smallest fix is to keep the "?" search and, when it returns -1, fall back to link.length(), so the id runs to the end of the string. I prefer this to rewriting the branch logic because the query case keeps working exactly as before. I will update the comment to say the id ends at the "?" or at the end of the link. A test should check that "…/chlink/42" and "…/chlink/42?q" both give "42", and that "…/chlink/42/x?q" still gives "42".